In the wallet tests, two tests open the money history from the wallet screen and then wait until the deal list and the withdrawal list have loaded. Each test carries its own copy of this open-and-wait logic, and the only difference is the expected item counts. The duplication makes the tests harder to read. It also invites the copies to drift apart when the history screen changes. I want one shared way to open the history and wait for given deal and withdrawal counts, so each test states only what it expects.

Two places in WalletTest open the history by hand: the withdrawal flow that ends with the frozen-detail check, and historyReloadsAndShowsStatus. Each clicks R.id.wallet_zijinmingxi on the wallet activity and takes the next activity. Each then uses waitFor with a Callable that looks up deal_listview and withdraw_listview, checks that both are non-null, and compares their counts. The withdrawal test expects 2 deals and 1 cash. The reload test expects 1 and 1. Apart from those numbers the blocks are the same, so the fix is simply to pull them out.

I will add a static helper in the test class that takes the wallet activity plus the expected deal and cash counts. It does the click and the next(), waits on the same condition, and returns the history activity. Making it static, next to the other static helpers such as click, next and waitFor, probably lets other test classes reuse it later. The count parameters have to be final so the anonymous Callable can capture them. Inside the callable I rename the locals to d and c, because deals and cashes are now the parameter names. I keep the null checks, since the fragments may not have inflated their list views when the first poll runs.

At the call sites, the withdrawal test still looks up deal_listview again after the helper returns, so it can call performItemClick. That local no longer collides with anything. In the reload test, history stays final because later code may capture it. The helper throws Exception, matching what the test methods already declare.

Behaviour should stay exactly the same: the click, the activity handoff and the wait condition do not change, and only the expected counts now come in as arguments. The check is that both tests still pass. If a count were wrong, the wait would time out just as it did before, so failures still point at the list contents.